The wobbling and bouncing sprites drift steadily toward the bottom-right instead of wandering randomly. Slow velocities produce no movement at all, and motion stutters after each velocity update. The random walk should be unbiased, small velocities should still move the sprite, and motion should be smooth across updates.

Wobbler's step divides the velocity by 1000 before multiplying by clock. Integer truncation therefore drops any velocity under 1000 to zero and coarsens every larger one. The damping loop adds random.nextInt(10000), which is never negative, so dx and dy gain a positive push on every tick. After lastUpdate is moved back by the leftover r, pending is set to 0. Since clock is probably elapsed minus pending, as in Spider, the next step replays those r milliseconds that were already applied, which makes the sprite jump.

I will multiply clock by dx before dividing by 1000, so precision is kept until the end. I also need to check that clock * dx cannot overflow its type. Centring the noise by subtracting 5000 makes it symmetric. Setting pending to r accounts for the leftover time. Spider and BouncySprite carry the same arithmetic and need the same three edits. A test should pin down that a velocity below 1000 still moves the sprite, that there is no double step after an update, and that dx averages near zero over many updates.